When a pull begins inside SpringView, the movement that crosses the touch slop is lost, so the header or footer jumps behind the finger or starts late. The pull should follow the finger from where it went down. The view should also not crash when it is detached from a parent.

In onInterceptTouchEvent, once the distance from downY passes touchSlop and startDrag succeeds, I set lastY to the current y and return true. The system does not pass that MOVE on to onTouchEvent, so the distance travelled up to that point is never applied. Only later moves count, measured from the point where the slop was crossed. The same happens in onTouchEvent's path when the drag starts there: lastY = y discards dy.

The fix is to apply drag(dy * DRAG_RATE) right in the intercept branch, before returning true. In onTouchEvent I set lastY = downY so that the following drag call counts the whole distance from the press, rather than calling drag twice. I also keep the DRAG_RATE scaling the same in both paths. startDrag calls getParent().requestDisallowInterceptTouchEvent. getParent() can be null if the view is detached, so I guard that call. A test should check that after crossing the slop, the offset equals the total distance from the down point times DRAG_RATE, whichever method started the drag.